The image browser activity still carries meaningless placeholder names in several places. The page-change listener callbacks take arg0, arg1 and arg2. The tap listener takes v and v2. The download code splits the file name into an array called replace. This makes the code harder to read and review than it should be. I'd like these renamed to descriptive names, with behaviour left exactly as it is today.

In the download runnable, the code takes the last path segment of the URL and splits it on dots into an array named replace. It then builds a file name from the download path, the current time and, when the array has more than one element, the last element as an extension. The name replace suggests a string replacement, which it is not. It is really the parts of the file name, so I'll call it nameParts. The condition stays length greater than one, and the null fallback to an empty string stays untouched.

The page-change listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, all with generic argN parameters. I'll give them the names the callbacks conventionally use: state, then position, positionOffset and positionOffsetPixels, then position for the selected page. In onPageSelected, both currentPosition and the "n/total" indicator text read that parameter, so both uses must follow the rename. The existing comment about the 0-based to 1-based offset already explains the plus one. The photo view's tap callback gets x and y in place of v and v2. Its body ignores them and just finishes the activity.

These are parameter and local names only. Nothing outside the file depends on them, and overriding methods can rename parameters freely. A missed use would fail to compile, not fail at runtime. No new test is really needed. If one exists, it should confirm that selecting page index i shows "i+1/total", and that a URL ending in "a.jpg" still gives a name ending in ".jpg".